When the camera becomes unavailable just as the recording capture session finishes configuring, for example because a UVC device is unplugged, starting the repeating preview request throws and the app crashes. The failure should instead be logged, and the camera path should be marked unusable.

In the session callback's configured handler, I build the request and set `manager.previewSize`, then call `session.setRepeatingRequest` with `captureCallback` on `manager.cameraHandler`. Nothing guards that call. If the device has disconnected between configuration and this point, it throws `CameraAccessException`. That exception escapes the callback on the camera handler thread and probably takes down the process.

I'll wrap only that call and catch `CameraAccessException` specifically, so unrelated bugs still surface. On failure I log with the existing "UvcCaptureManager" tag, set `manager.camera2Failed = true`, and set `manager.availableState.value = false`. I reuse those flags rather than adding new state, so whatever already reacts to them can fall back or update the UI. Whether that handling fits this case still needs a look. I return early so the "session configured" log isn't printed. A test should make `setRepeatingRequest` throw and check that there is no crash, that both flags are set, and that the success log is skipped.